The evidence capture screen's content composable does not match the current APIs. Its file picker and comment card use parameter names that no longer line up with those components, and because the composable is private, nothing else in the module, such as a preview or test, can render it. It needs to compile and be reachable again.

Today PgcEvidenceContent is private. It calls RequestFileManager with typeFile = type and CommentCard with currentValue = comment. Other call sites are being moved to RequestFileManager's fileRequester/fileType/finish parameters, which tells me the picker's signature now uses fileType. I expect CommentCard now takes value, though I still need to confirm its definition. Since these are named arguments, the old names simply do not resolve, so the fix is to rename the arguments and leave the values alone. The type variable, LocalFileRequester.current and the comment state stay as they are. The trailing lambda passed to RequestFileManager stays too, and I should check that it still binds to the finish parameter.

I make the composable internal rather than public. That lets module-level previews or UI tests render it directly with a fake SubActivityModel and callbacks, without widening the public API. I'll still check the rest of the module for callers using other old names. A test should render PgcEvidenceContent and check that typing into the comment field updates value and sets isCommentTooShort.